The count-and-sort header in the group content list no longer matches the shared support classes it uses. The view holder base, the click-throttling utility, the count formatter, the login check, the tracking event builder and the header's listener callback have all been renamed or moved elsewhere, so this delegate refers to names that no longer exist. It needs to use the current names, the same way the series and empty-state delegates are being brought in line. The header must keep working unchanged: it shows the formatted program count, toggles sort order, fires the tracking event and prompts for login.

Today this delegate binds a header that shows the sort icon and the count text. It formats the count through CountFormatter.format. Tapping the sort icon tracks group_switch_order and then calls the listener's onCountClick. Its other click handler returns early and asks for login when AccountSdk reports isLogin false. The holder extends BaseItemViewHolder, and the tracking chain is assigned to a variable typed as EventTracker2. The shared classes behind these calls have changed. The holder base is now ItemViewHolder, ClickUtils lives in the util package, the formatter method is formatCount, and the login check is isLoggedIn. The value that begin(...) hands back is EventTracker2.Event and not the tracker itself, and the listener's callback is now onRecentToggleClicked. The sibling delegates are moving to these same names: ItemViewHolder, util.ClickUtils and CountFormatter.formatCount in the series delegate, and ItemViewHolder in the course-empty one.

I could leave thin aliases under the old names, but the sibling delegates are being moved to the new names directly. Keeping both would leave two ways to spell the same thing. So I am updating the references in place and leaving behaviour alone. The only variable type that needs a new name is the builder in trackGroupSwitchOrder. It already chains put(...) and ends with commit(), which tells me begin(...) returns an event object and the declared type was simply wrong for it.

Edge cases to hold on to: the listener null check around the sort callback stays as it is. The callback must still fire after the tracking call, and that call still records the sort state the item holds when it is tapped. The login branch must still return without starting caching when the user is signed out. Listeners are still rebound on every bind, so each one captures the current item.

Whatever implements the listener interface needs a look, because it now has to provide onRecentToggleClicked. Any other callers of the old names in files I haven't opened probably need the same update. A test should bind an item and tap the sort icon, then check that the listener's new callback fires once and the count text uses the formatted value. It should also check that a signed-out tap leads to login.